The view binding classes for the app's activities and adapters look up their views through a helper called only `a`, on `Utils` here and on an `a` class imported from `i.b.a` elsewhere. That name says nothing about what the call does or what happens when a view is missing. It also does not match the standard ButterKnife helper the rest of the binding code expects. The reset-password screen's binding should use the standard, clearly named ButterKnife lookup for every field, so the bindings are readable and consistent across the project.

Right now `ResetPasswordActivity_ViewBinding` assigns eight fields in its constructor: the progress bar, three empty-state text views, three `TextInputEditText` inputs and the reset button. Each one goes through `Utils.a(source, id, "field '...'", Type.class)`. The argument shape (root view, resource id, a description string, expected class) is exactly that of ButterKnife's `Utils.findRequiredViewAsType`. The opaque name `a` is the only thing out of step. It hides that the lookup is required and typed, and it leaves this file inconsistent with how the other bindings should read.

I am replacing each call with `Utils.findRequiredViewAsType`, keeping the same arguments, ids, description strings and target classes. I am not changing the lookup mechanism or hand-writing `findViewById` calls. The description strings already follow ButterKnife's error-message convention, so the named helper fits without other edits, and the behavior per field should stay the same. The same rename is needed in the sibling bindings: `RegistrationActivity`, `LoginActivity`, `SplashScreenActivity` and `SpacialAdapter$ViewHolder`. Some of those also import `i.b.a` and must switch that import to `butterknife.internal.Utils`. In this file the receiver is already `Utils`, so I only need to check that its import resolves to ButterKnife's class. I also need to check whether any other code still refers to the `a` helper before that name can disappear.

The ids and types must line up with the layout, because a required lookup fails when a view is absent or of the wrong class. A test should inflate the reset-password layout, build the binding, and assert that all eight fields are non-null and of the declared types. A second check should bind against a view that lacks one id and confirm the failure message names the field, for example "field 'btnReset'".